Offline playback of a downloaded item can crash the player: the item loader deliberately drops its report data, but the presenter still builds its statistics tag from that data before prepare. Offline playback should simply report nothing. Helpers that now live outside the presenter, for advert loading and GUI-definition handling, also need presenter entry points. They must fetch the current advert request settings, pass back the downloaded adverts, and create the FMC module for the current item.

Right now sendStats reads playbackItem.reporting.redevents.section and .ca without any check. It runs under the lock after the player exists and before prepare(). PlaybackLoader sets reporting to null for offline items (the field was previously called reportData), so this path would probably throw a NullPointerException for every downloaded file. The intent is already stated in the loader's comment: offline playback gets no report data. So the fix belongs in sendStats: return early when reporting is null, rather than inventing an empty reporting object in the loader. Online items keep building the section/40603 tag exactly as they do today.

The advert and GUI work is being driven from helper objects in the same package, so the presenter needs narrow package-private hooks instead of exposing its fields. One hook builds the advert request config from the device id, the screen width and height, and getResumeTimeMs for the given item. A second takes the downloaded video adverts, overlay adverts and swirly advert and calls initPlayer with a pre-roll limit of 0. It accepts the config as well, probably to match the callback's shape, though initPlayer doesn't use it. A third wraps the existing private createFmcModule. It uses the stored context and playbackItem, and takes the FlexiGui from guiCallback when one is set. After releasePlayer there is no callback, so it passes a null GUI. I still need to check that the private overload copes with that.

Tests should check three things. An offline item with null reporting passes through sendStats without an exception or a report. An online item still sends its tag. Creating the FMC module after release does not crash.